The Play Games helper talks to Google Play services through short, meaningless member names: single letters on `Games`, `GoogleApiClient` and its builder, and names like `D1`, `F1` and `A1` on `ConnectionResult`. Nobody reading the helper can tell what it does, such as whether a call connects or disconnects, or whether it unlocks an achievement or sets its steps. Reviewing sign-in, achievement and leaderboard behaviour is guesswork, and the code probably breaks against any other release of the library. I want the helper to use the library's documented public API so it is readable and maintainable, with the same behaviour as today.

Right now the helper builds its `GoogleApiClient` with a chain of one-letter builder calls, `b`, `c`, `a(Games.d)`, `d(Games.a)` and `e()`. It then calls `d()`, `e()` and `l()` on the client throughout. Achievements go through `Games.f` and leaderboards through `Games.h`, sign-out through `Games.a(apiClient)`, and connection failures through `result.D1()`, `F1(...)` and `A1()`. The logic around these calls makes sense: the busy flag, the canceled-or-signed-out preference, and the stored steps and unlock flags. Only the calls into the library are unclear. Even that logic is hard to trust, because you have to infer from context what each letter does.

I will map each of these to the public name the context implies. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. I'm basing this on the casts: the first argument is cast to `ConnectionCallbacks` and the second to `OnConnectionFailedListener`. On the client, `d()` becomes `connect()`, `e()` becomes `disconnect()` and `l()` becomes `isConnected()`. The usage agrees. `onConnectionSuspended`, `onStart`, the RESULT_OK branch and the sign-in request all reconnect. `disconnect()` and the sign-out path close the client. Every send is guarded by the connection check. On `ConnectionResult`, `D1` becomes `hasResolution`, `F1(activity, requestCode)` becomes `startResolutionForResult`, and `A1` becomes `getErrorCode`, which feeds `getErrorMessage`.

The achievement mapping needs the most care, because a wrong guess changes behaviour without any error. `Games.f.a(client, code, steps)` has to become `Achievements.setSteps`, not `increment`. The surrounding comment says steps only ever rise, and the stored value is compared against the new total before sending. The sync loop also resends the stored total. Absolute semantics is what keeps resends idempotent, so increment would double-count. `Games.f.c` is the unlock, since it sits on the paths that check a stored boolean. `Games.f.b` returns an Intent for the achievements screen. `Games.h.b(client, id, score)` is `Leaderboards.submitScore`, and `Games.h.a(client)` is `getAllLeaderboardsIntent`. The helper calls no single-leaderboard overload anywhere. One trap is that `Games.a` appears both as a field passed to the scope call and as a method taking the client. These are different members, `SCOPE_GAMES` and `signOut`, and they must not be conflated.

I am deliberately not adding a wrapper layer or an interface over the SDK. The goal is readability with no change in behaviour. A direct rename keeps everything else untouched: the order of `signOut` before `disconnect`, the try/catch blocks that silently drop scores, and the returns that skip storing when sending throws. I'm also not changing the swallowed exceptions in score submission. That is separate from this work.

Other parts of the project probably make the same kind of calls. The activity implements the connection callbacks and may call `ConnectionResult` or client members by these short names too. Those need a look, along with the build's Play services dependency, so that the public names actually resolve. If the dependency is pinned to a release where these members are not public, the build will fail there first.

For tests, I would mock `GoogleApiClient` and the `Games.Achievements` and `Games.Leaderboards` entry points. Then I would pin down several things. `setSteps` is called with the absolute stored steps during sync and only when steps exceed zero. Outside sync, an unlock happens only when the stored flag is unset and the target is reached or absent. Nothing is sent while `isConnected()` is false. `resolveConnectionFailure` starts the resolution and returns true when one exists, and reconnects and returns false when sending the intent throws. Sign-out calls `signOut` and then `disconnect`.